Several DAO helpers and local variables have numbered or misleading names, such as rawQuery4 in the loaded-books DAO, rawQuery2, rawQuery3, url2 and location1. These make the code hard to read and suggest variants that do not exist. Each one should get a plain, descriptive name, and behaviour should stay exactly as it is.

In LoadedBookDao the private helper rawQuery4 takes the loaded-books helper from DbHelperProvider, synchronizes on it and opens a writable database. getAll and getRemovedIds are its only callers, and both pass it a literal SQL string. The "4" means nothing. It apparently only keeps the name apart from rawQuery2 in BookDao and rawQuery3 in FeaturedBookDao. Those are static methods in separate classes, so they cannot clash and no suffix is needed. I'm renaming all three to rawQuery. The rename stays within each class and does not merge them into a shared base, because each uses a different helper and BookDao opens a readable database rather than a writable one.

While I'm at it I'll tidy names elsewhere. loadBooksById becomes deleteBooksById, since it acts on getRemConfirm ids. The IdsRequest fields become authToken and removedIds, and the constructor parameter in BookAdapter is renamed too. The BookDao and FeaturedBookDao helpers are protected, so I still need to check whether any subclass or caller in another file uses the old names. Nothing should change at runtime. A compile plus the existing DAO queries returning the same cursors is the check that matters.